When the transfer market is opened straight onto an inner tab other than the player tab, the player tab's header still looks selected alongside the newly opened tab. The previously selected header should be released so that only the active tab appears selected.

In `TransferMarket`, `openInnerTab(index)` assigns `activeTab = index` and then calls `changeTab(index)`. `changeTab` probably uses `activeTab` to find the header it should deselect before selecting the new one. Because the field is overwritten first, it likely treats the old tab as the one being selected. The player tab, which is selected when the market opens, then keeps its highlight. I'll drop the early assignment and let `changeTab` update `activeTab` itself. That keeps a single place in charge of the transition. I still need to confirm that `changeTab` really sets the field, or the active tab would go stale. The alternative, saving the old index in `openInnerTab` and passing it along, would duplicate logic that `changeTab` already owns.

For the test, the existing market-jobs case already waits for `TransferMarket` to be the active fragment and checks that `getCurrentItem()` is 5. I'll add an assertion that `salesButton` and `playerButton` no longer share the same background drawable. That pins down that the initially selected player header lets go of its selected state.